Switching the topic list into read mode, or switching back, loses the topics: the rebuilt rows come up without their topic data, so they appear empty or vanish. The same topics should stay listed through every switch, so people can change view mode freely.

When the list is rebuilt, the code walks topicItems, skips anything that is a DynamicViewAdapter, and wraps each remaining item in a fresh TopicItem. Today it copies ai.getModel() into ti.model. The rendering and other uses probably read the typed topic field instead, so every rebuilt row carries a null topic and shows nothing. I will assign ti.topic from the model, cast to TopicInfo, which needs the TopicInfo import. I could instead make TopicItem derive its topic from model, but that would change a shared model class, and fixing this one conversion spot is narrower.

The cast assumes every non-DynamicViewAdapter item in this list holds a TopicInfo. If some other AbstractItem lands here with a different model, the cast throws a ClassCastException, so that case still needs a look. I also need to check whether anything still reads ti.model and would now get null.

A test should open the topic list with two topics and toggle the read-mode button twice. After each toggle, both titles should still be on screen.